The start-screen tests assume too much and check too little. They expect Favorites to be the screen that Settings returns to. They press back through the dispatcher instead of the way the back key does. Opening the side menu quietly detours through the Favorites tab when the current screen has no visible hamburger. Nothing catches a screen being added twice on launch or on restoring the map tab. I want the tests to start from the state a user reaches after the tour, with the wind list chosen. They should confirm that each screen exists once, and that back returns to whatever came before.

Right now `bottomTabsSwitchScreensAndTheLastOneComesBack` only checks that the top screen of a second start is a `WindListFragment`. That passes even if the fragment manager holds two wind lists, one stacked under the other. The map-restore check has the same weakness: it asks what `ShellScreen.screen(next)` returns and never counts how many `UniversalMapFragment` instances exist. A duplicate added on launch or restore would stay invisible. So in both places I want to count fragments of the type and expect exactly one. That count is already spelled out inline for the Favorites check. I'll lift it into a small static helper, `screens(start, type)`, which walks `getSupportFragmentManager().getFragments()` and counts `type.isInstance(f)`. The three checks then read the same way.

`secondStart` only marks onboarding as seen. Whatever screen then shows depends on defaults, not on what the tour leaves behind. I'll also store `currentSelectedMenuItem` as 13, meaning the wind list is chosen, so the fixture matches a real second start. I should confirm that 13 still maps to the wind list in the app's menu numbering. The Javadoc should say so, because the bare number says nothing.

The side-menu test hardcodes `FavoriteListFragment` as the screen that back returns to. The tour state now starts on the wind list, so that hardcoding is wrong. More importantly, it never tested the real claim, which is "back returns to the screen before". I'll capture `ShellScreen.screen(start).getClass()` before clicking Settings and compare against it afterwards. That keeps the test true whatever the starting screen is.

The back press currently goes through `getOnBackPressedDispatcher().onBackPressed()`. A physical back key reaches the activity through `onBackPressed()`. If the activity overrides that, for example to close the sliding menu or pop its own stack, the dispatcher call skips it. Calling `start.onBackPressed()` follows the path the user actually takes, and I'll note that with a short comment.

`openMenu` falls back to clicking the Favorites tab when the current screen's `toolbar_hamburger` is missing or not shown. That fallback hides exactly the case that matters: a screen the user is on with no way to open the menu. It also silently changes the current screen before the menu opens, which would spoil the "screen before" comparison. I'll make it click the screen's own hamburger and nothing else. If a screen lacks one, the test should fail loudly, with a null or a menu that doesn't show, rather than detour. I should check that each screen this test opens the menu from has a hamburger: the wind list after a second start, and Search and Favorites along the way. The wind list probably gained one alongside this work, but that needs a look.

In the end the tests should pin down four things. One wind list after a second start. One map after restoring the map tab. Back via the key returns to the recorded previous screen, with the tabs hidden on Settings. And one Favorites screen after choosing it from the menu. The other test files are being moved onto shared helpers and the `tab_map` preference at the same time, so I'll keep this file's helpers local and minimal.